In the sign-in test, the lines that check today's opening hours on the dashboard are hard to read. One packs a nested ternary onto a single long line, and another chains a cast, a lookup and a text read inside an assertion. Make them readable without changing what the test checks.

Right now the expected hours string comes from a nested ternary on one over-long line. It picks 09:00 am to 09:00 pm for Sat, 11:00 am to 06:00 pm for Sun, and 10:00 am to 08:00 pm otherwise. The assertion then casts the result of Flow.next(profile, Dashboard.class).findViewById(R.id.timing) to TextView inline and reads its text, all inside one assertEquals call. None of it is wrong, but a failure on that line is hard to pin to a step, and it reads badly.

I'll break the ternary across lines but keep it as it is, since a switch or a map would be heavier than a three-way choice needs. I'll pull the timing view into a local TextView. findViewById is probably generic here, so the explicit cast is no longer needed. The expected string, the day logic and the following assertions stay the same, so the test pins down exactly what it did before.